The stage grid adapter passes raw integer literals to Android APIs: 1 as the unit for TypedValue.applyDimension, and 8 and 0 for the lock icon's visibility. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to break if someone edits a number. The values should be written as the framework's named constants, with the code behaving exactly as it does now.

AdapterStages converts 4 dp to pixels by calling TypedValue.applyDimension with a literal 1 as the unit. A comment notes that this is COMPLEX_UNIT_DIP. In the bind method, unlocked stages hide the lock with setVisibility(8) and locked stages show it with setVisibility(0), again with a comment explaining the numbers. These values are correct, but they only make sense if you trust the comments. I will pass TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE directly. That lets me remove the comments that only decode numbers. The short note that this is 4 dp in pixels stays.

These constants resolve to the same values, so behaviour does not change. mPadding and columnWidth are computed the same way, and the lock visibility follows the same branches. GONE here is different from the levels list, which uses INVISIBLE to keep the lock's space. I keep GONE as it is and only name it. The same cleanup belongs in the sibling code: AdapterLevels has 4 and 0 for visibility, and LevelActivity has the layout orientation 1, the Toast duration 0, and the numeric id for android.R.id.home. Those should change at the same time so the style is consistent. I need to confirm that View is imported in this file. For testing, it is enough to check that columnWidth is unchanged for a given screen width and density, and that locked and unlocked stages still show and hide the lock as before.